The client renderer registration for our GeckoLib entities is thirteen nearly identical lines. Each builds its own lambda and leaves the generic renderer type for the compiler to infer against an intersection bound. That makes the block noisy to read and easy to get subtly wrong when a new mob is added. Any mismatch between an entity and its model also surfaces, if at all, as a confusing inference error. I want each entity to be registered with its model in one short, uniform statement, with the compiler clearly checking that each pairing is consistent. Every entity should render exactly as it does today.

Today registerEntityRenderers calls event.registerEntityRenderer once per entity: FURNABOO, WOOLLOO, and the eleven OPPOSITE_* entities. Each call passes a lambda that takes the renderer context and returns new GeoEntityRenderer<>(context, new SomeModel()). The diamond asks javac to pick the renderer's type argument. GeoEntityRenderer's parameter probably has to satisfy both Entity and GeoAnimatable, so the compiler is working out an intersection-bounded type inside a lambda whose target is the event's provider type. It usually gets there, but the entity type and the model are only linked indirectly through that inference. When they disagree, the error message is likely to point at the lambda or the diamond rather than at the mismatched model.

The underlying need is a single place where the entity type and the model are forced to share the same type variable. I plan to add a small private static generic method on the class, bounded as T extends Entity & GeoAnimatable. It takes the event, an EntityType<T>, and a GeoModel<T>, and does the registerEntityRenderer call with the GeoEntityRenderer lambda in its body. Each registration line then reduces to naming the entity and constructing its model. T is fixed by the EntityType argument, and a model typed for a different animatable fails right at the call site. This needs new imports for Entity, EntityType, GeoAnimatable and GeoModel.

An alternative the existing code suggests is to keep the lambdas and write explicit type arguments on each GeoEntityRenderer. That would still repeat the pattern thirteen times and makes the lines longer. Another is a loop over a map of entity to model, but the map's value type can't carry the per-entry T, so it would need unchecked casts. The generic helper keeps full type checking with the least ceremony.

There is one behavioural difference I need to be deliberate about. Previously the model was constructed inside the lambda, so every time the game invoked the provider it got a fresh model instance. With the helper, each model is constructed once, when registerEntityRenderers runs, and the same instance is captured by the lambda and handed to every renderer it creates. GeoModel implementations here are probably stateless resource locators (geo, texture, animation paths), so sharing one should be harmless. Providers may be re-invoked on a resource reload, which would leave old and new renderers holding the same model object. I should still take a quick look at the model classes for any per-instance mutable state, such as cached bone data or fields written during rendering. If any model keeps such state, I would pass a supplier instead so construction stays lazy and per renderer.

Nothing outside this class needs to change. The entity registry fields are still resolved with .get() at the same point during the RegisterRenderers event, and the event subscription annotation and bus stay the same. The set of thirteen entities and their model pairings must be preserved exactly, so I'll check each pairing carefully rather than rely on copy-paste.

For verification, the main check is that the client compiles and every listed entity still renders with its own model, texture and animations in game. If I want a guard against future mistakes, a compile-time check is the natural one: registering an entity with another entity's model should fail to compile. That assumes the model classes are parameterised on their specific entity classes, which I should confirm. A quick spawn test of the two plain and eleven opposite variants would confirm nothing was dropped or swapped.